Numbers serialized as 16-bit items do not read back correctly. Number16Item is tagged with the 8-bit number types, and it writes the two's-complement bits even though the tag already carries the sign. Values that need two bytes should round-trip through serialization unchanged, negative ones included.

Right now Number16Item picks Type.P_NUM8 for positive values and Type.N_NUM8 for zero and negatives. It still writes three bytes: the tag plus a short. A reader that trusts the tag would therefore consume one data byte instead of two, and the rest of the stream would be read out of alignment. The payload is value & 0xFFFF, so -5 becomes FF FB. The tag already says the number is negative, so storing the sign bits again is probably wrong for a reader that applies the sign from the tag. Number32Item has the same mix-up, using the 16-bit tags and masked two's complement. Number64Item and the width thresholds in ObjectItem need fixing too, because once the sign lives only in the tag, the magnitude must fit the field read as signed.

The fix uses P_NUM16 and N_NUM16 and writes Math.abs(value), so -5 is written 00 05. Zero still takes the negative tag, which is harmless. With ObjectItem choosing Number16Item only for magnitudes up to 0x7fff, the short never overflows. The one exception is -32768 as a Short, which lands in Number16Item. Its abs is 32768 and casts to 0x8000, and I need to make sure the reader decodes that correctly. A round-trip test should cover 300, -300, (short) 300, (short) -32768 and the neighbouring widths.